Screens that format a delivery address crash when the location has no landmark, because the value is asserted non-null. A missing landmark should be handled like an empty one: the landmark line is left out and the rest of the address is shown as usual.

In InitiateBuyRequest, the deliveryAddressCard block builds addressText from optional parts. addressLine2 and area are checked with isEmpty() and skipped when empty. The landmark is read through location.landmark!!, so a null value throws a NullPointerException before the text is set. The comment even says a landmark value is required, yet landmark is clearly nullable while the other parts are not. The same !! pattern shows up in BidDetailsFragment, OfferDetailsFragment, MyBidDetailsFragment, OfferDetailFragment and ViewTorneToFragmentFragment, and probably in other places, so each of those needs the same fix.

I'll use isNullOrEmpty(), which treats null the same as empty. That is the right outcome, because both mean there is nothing to show. Putting a default on the model instead would change other code that reads the field. I'll also correct the comment so it no longer claims a landmark is required. A test should format a location with a null landmark and check that no exception is thrown, that no landmark line appears, and that the city line still ends with a comma.